The genres screen builds its own add-to-playlist dialog and listener instead of using the one the main activity already provides. The two copies have drifted apart: the activity's version dismisses the dialog even when it is already closed. I want the genres screen to open the activity's shared playlist dialog, with one behaviour for the whole app. Playlists should reload only when the dialog reports a change, and closing must not dismiss a dialog that is no longer showing.

Right now GenresFragment keeps a dialogPlaylist field and an onPlaylistDialogListener. In addPlaylistLocalData it creates a DialogUtil and a new Dialog, registers that listener, and calls showPlaylistDialog with the selected track. The listener reloads playlists through its own reloadPlaylistData wrapper only when hasChange is true, and it checks isShowing before dismissing. MainActivity already has showPlaylistDialog(Track), which does the same setup with a local final Dialog. Its listener, though, names the flag addedTrack and calls dismiss without checking isShowing. So there are two copies of one flow, and the activity's copy is the less careful one.

I'll move the fragment's behaviour into the activity: rename the parameter to hasChange, wrap dismiss in an isShowing check, and adopt the fragment's doc comment. The fragment then just casts getContext() to MainActivity and calls showPlaylistDialog with lstTrack.get(trackSelectedPosition). That lets me drop the dialogPlaylist field, the listener and the private reloadPlaylistData wrapper, because the activity reloads its own data. I could keep the fragment's copy and delete the activity's instead, but the activity owns the playlist data and is the natural owner. The cast assumes the fragment is hosted in MainActivity, which the favorite path already assumes. Other fragments may duplicate this dialog too and probably deserve a look. While here, I'm pulling the duplicate-id loop in StorageUtil into a containsTrack helper. A test should check that adding an existing track leaves the playlist unchanged and causes no reload, that a new track triggers a reload, and that closing an already-dismissed dialog does not throw.